In the add-tags page of visit-note management, the fragment's data-binding field is called `binding232`. The name carries an unexplained numeric suffix and breaks with the usual convention, so the code is harder to read and to keep consistent with the rest of the project. Rename it to the plain conventional name without changing how the page inflates or sets up its tag lists.

Right now `VisitNoteManageAddTagsFragment` holds a public `FragmentVisitNoteManagerAddTagsBinding binding232`. `createContentView` assigns it from `DataBindingUtil.inflate` on `fragment_visit_note_manager_add_tags` and returns its root. `initRecyclerViews` uses it to give `selectedTagList` and `selectTagList` a `FlexboxLayoutManager` and their adapters. The "232" suffix is unclear and carries no meaning. I'll rename the field to `binding` and update every use in the file. The inflate call, the layout managers and the adapter wiring stay as they are.

The field is public, so code outside this file could refer to `binding232`. No other code file is part of this change, so I expect there are no outside users, but I'll still search the project before settling on the rename. I'll also check that no local variable or inherited member from `NavTitleFragment` is already called `binding`, since that would cause shadowing or confusion. This is a pure rename, so no new test is needed. Compiling is the real check, plus a quick look that both tag lists still render and scroll as before.